Deleting a photo from the full-screen viewer behaves unreliably. If the file is already gone, the viewer can still act as if the delete succeeded, depending on some earlier unrelated result. Deleting after the photo grid screen has closed can crash. After a deletion, tapping a grid photo below the removed one can open the wrong image. Deletion should report only what actually happened and keep the grid consistent.

Right now the click handler writes the result of file.delete() into the shared static AdHelper.adLoaded and then branches on that flag. When the file does not exist, the flag is never assigned, so it keeps whatever value it had before, including ad state set elsewhere. A missing file can then be treated as a successful delete, and the dialog closes and the list entry is removed. I'll keep the result in a local boolean that starts false, so a missing file counts as not deleted. That also removes this class's need for AdHelper.

The success path calls notifyItemRangeRemoved on the static ViewerPicActivity.adapter without checking for null. That field is now cleared when its grid activity is destroyed, so I need a null guard. The guarded removal from pendingPhotos still runs in that case, because the list is shared. The grid rows below the removed index move up, but their tap listeners probably still hold their old positions. So I also call notifyItemRangeChanged from removedIndex over the remaining count, pendingPhotos.size() minus removedIndex after the removal. When the last item is removed, that count is zero, which is harmless. Tests should check three things: deleting a missing file leaves the list unchanged and takes the failure path. Deleting while the grid is gone does not crash. Tapping a row below a deleted photo opens the photo it shows.